The help screen decides whether to hide its ads by calling an unclear helper, `di.m`, from an internal ads package. It should use a clear, standard case-insensitive string comparison so the ad-visibility check is readable and no longer tied to that opaque helper.

In HelpActivity, the banner container is hidden when the stored "rmb_bgn_id" value, read with a default of "get_don_id", does not match "get_don_id". The comparison goes through `di.m(..., "get_don_id", true)`. That is an unclear name from the `b.e.b.c.f.a` package, and nothing in this file says what it does. The trailing `true` suggests an ignore-case equals. DirectChatActivity makes the same check and is moving to `StringsKt.equals` from kotlin.text. I'll match it so both screens agree and the `di` import goes away.

The logic must stay exactly the same. The result is still negated, case is still ignored, and a missing key still falls back to "get_don_id", so ads show by default. The kotlin stdlib probably needs to be on the classpath already, and I should check that. A test should cover three cases: a stored value that differs only in case still keeps ads on, a different value hides the container, and an absent key leaves the banner visible.